The singleton holder for the key configuration screen's list item lambdas declares its fields and getters with short, unclear names (j_2, c_2, b_2, mb.Function3, za.Unit) instead of the Compose runtime, lazy list and Kotlin function types they stand for. That makes the class hard to read and inconsistent with neighbouring screens that already name Composer and kotlin.Unit. It should use the real library types throughout. Each lambda must keep its own key and its tracking flag, so recomposition behaves exactly as before.

Right now the class builds lambda_1 and lambda_2 once when it loads. Each one goes through b_2.c, which takes the singleton body, then false, then an integer key: -253225626 for the first and 762713902 for the second. The fields are typed Function3<c_2, j_2, Integer, Unit>, and the two getters, getLambda_1$ui_openyRelease and getLambda_2$ui_openyRelease, return whatever each field currently holds. I am reading c_2 as the lazy item scope, j_2 as Composer and b_2.c as the factory for composable lambda instances. That fits how the sibling holders for the duplicate orders, menu navigation and crypto keys screens are being converted in the same pass.

I plan to swap in Composer, LazyItemScope, kotlin.jvm.functions.Function3, kotlin.Unit and ComposableLambdaKt.composableLambdaInstance. The catch is argument order. The old call puts the body first and the key last, while composableLambdaInstance takes the key first, then the boolean, then the body. If I only rename the call, the arguments land in the wrong slots. So each call has to be reordered, with the same key and false carried across. Mixing up the keys between lambda_1 and lambda_2 would silently break composition identity, so I have to check each key against its own body.

The fields stay public, static and non-final, and the getters keep returning the live field, so callers see no change in behaviour. The other ComposableSingletons holders need the same treatment, with AnimatedContentScope and NavBackStackEntry where they apply. Anything else still importing the short names probably needs a look too. A test should check that each getter returns the same instance as its field, that both lambdas are non-null after class load, and that each keeps its own distinct key.